The language setting test currently stops once it has switched the app to Turkish and seen the settings screen show "Türkçe" and a notification summary. It never checks that the rest of the app follows the choice. A language switch can update the label while the navigation drawer, the settings rows and the change-password form stay in the old language, and that goes unnoticed. The test should confirm that these screens, including a validation error, appear in Turkish, and in English again after switching back.

Right now the test chooses Turkish and waits until a fresh SettingsFragment is shown with language_text equal to "Türkçe" and a non-empty notification_text. It then checks that the email toggle is on. That proves the preference label changed, not that the UI re-rendered its strings. Hard-coded text or a stale configuration in the drawer or a child fragment would pass.

I'll add a private helper that takes the expected strings and checks four surfaces. It reads the settings entry of the navigation drawer, built from the adapter at position 10 and read with AppRunner.visibleText. It checks that the push-notification row text appears in the settings view. It opens the password row and checks the old-password hint. It submits a wrong current password and checks the error message. Going through the error path matters because error strings are often resolved at a different time than layout text. The helper then pops the back stack and waits for SettingsFragment to be visible again, so the next step starts from a known screen.

After the Turkish checks, I'll choose index 1 in the language picker. I'll assert that the user's language is "en" and wait for "English" plus a notification summary. Then I'll run the same helper with the English strings, so the switch is proven to work in both directions. Position 10 is tied to the current drawer layout, so it needs updating if the menu changes. The whole test relies on the stub ApiServer rejecting "wrong1" as the current password.